The converter classes, such as the one for TrackRecord, still delegate to the per-interface DefaultImpls companions on RustBufferConverter and FfiConverter. They also override boxed methods like liftBoxed and lowerToBuffer(Object). The converter interfaces are being reworked, so these calls and overrides probably no longer line up with the interfaces. The converters need to compile against the new shape while lifting and lowering values as before.

Right now FfiConverterTrackRecord sends liftFromBuffer, lower, lowerToBuffer and liftBoxed through RustBufferConverter.DefaultImpls, each with its own helper: lift, lower, lowerIntoRustBuffer and liftBoxed. It also marks lowerToBuffer(Object), liftBoxed(Object) and liftToObject as @Override. Under the reworked interface, the shared behaviour probably lives in FfiConverter.FfiConverterHelpers with just two entry points, lift and lower. I'll point every typed method at those two, so lowerToBuffer(TrackRecord) and lower(TrackRecord) both end up at FfiConverterHelpers.lower. The boxed Object variants probably aren't interface members anymore, so I'll drop their @Override and rename liftBoxed(Object) to lift(Object). The other converters need the same treatment: FfiConverterOptionalOperationType, StringConverter2, OperationTypeConverter, PairConverter2 and FfiConverterLongValue.

One edge case: lift(Object) still forwards to liftBoxed(RustBuffer.ByValue). Java has to resolve that overload to the typed method and not loop back into the Object form. The cast to RustBuffer.ByValue makes sure of that. liftFromBuffer keeps its @Override, and I still need to check that it matches the interface.

A test should round-trip a TrackRecord through lower and liftFromBuffer. It should also check that the typed and boxed lift paths return equal values.